The summary tests' helper that follows a started screen is messier than it needs to be. It compiles with unchecked-cast warnings, resolves the target class in a separate one-off helper, and checks only the class name of the started screen rather than its full component. An unused import also lingers. The tests should build cleanly and check the started screen exactly.

Right now `follow` asserts that the intent the test built and the next started activity share the same class-name string. It then builds the activity through `classOf`, which only wraps `Class.forName` and turns `ClassNotFoundException` into an `AssertionError`. The casts to `T` and `Class<T>` are unchecked and draw warnings. The `ActivityController` import is not used. Comparing `getComponent()` objects directly is stricter, because it covers the package as well as the class, and it reads more simply than pulling strings out of both sides.

I'll fold the `Class.forName` call and its catch into `follow` and drop `classOf`. I still need to check that nothing else calls `classOf`. I'll put `@SuppressWarnings("unchecked")` on `follow`, since the cast can't be avoided with a `Class.forName` lookup, and add a short doc comment. The behaviour stays the same: a missing class still fails as an `AssertionError`, and the built activity still gets `setup()`. Every existing caller of `follow` should pass as before, so the current summary tests are enough to pin this down.